The barcode scanner screen's content code no longer matches the shared components it calls. The dialog sheet, hint, AR overlay, badges, placeholder views, error dialog and alert previews all take differently named parameters now. The scan results flow also carries a nullable pair instead of a pair with a nullable result. As a result the screen does not build. Its call sites need to follow the current component signatures and the flow type the rest of the screen uses. Behaviour must not change: same visibility flags, colours, dismiss actions, badge choices and polygon styling as today.

This file lays out the dialogs, the hint and the AR overlay for the scanner screen. Its calls to these components use named arguments, and those names are now out of step with the components. The dialog sheet is called with `isVisible`, `modalOverlayColor` and `onDismissRequest`. `GalleroBarcodesArOverlay` gets `flow`, `filter`, `onBarcodeClick`, `getBarcodeFormattedData`, `barcodeItemContent` and `style`. The badges and tracking views get `configuration` and `formattedData`, and `GalleroAlert` in the previews gets `onDismissRequest` and `onButtonClick`. Every one of these calls breaks for the same reason: the parameter names in the components are different now.

The flow type is the second problem, and it is more than a rename. `DefaultArView` and `FindAndPickArView` take `MutableSharedFlow<Pair<BarcodeScannerResult?, Frame>>`. The internal camera composable declares `scanningResultFlow` as `MutableSharedFlow<Pair<BarcodeScannerResult, FrameHandler.Frame>?>`. In one type the result is nullable, in the other the whole pair is, so the same flow cannot be passed through both. I'll use the nullable-pair form in both AR views so one flow instance reaches the overlay unchanged. A null emission probably means there is nothing to draw for a frame. The overlay already has to handle that, so I'll check that it does not rely on a pair holding a null result.

I could add wrappers that keep the old parameter names, or change the components back. I'm not doing either. The components are shared, and the surrounding files are already moving to plain `@Composable` functions such as `SingleUseCaseDialogStep` and `BarcodeScannerViewInternalLambda`. The simplest consistent fix is to rename the arguments at each call site and leave the argument values alone. Keeping the values is what makes this safe. The same view-model flows drive `visible`, the same `colorOrPalette()` colours go to `sheetColor` and `overlayColor`, and `onCancelBarcodeCounter` stays the dismiss action. The find-and-pick `when` blocks that choose the sheet and overlay colours by dialog type stay exactly as they are.

One place is not a pure rename: the error dialog in `MultipleUseCaseDialogs`. `BarcodeInfoDialogError` now takes `config`, `discardClick` and `retryClick`. I'm wiring those to `onCancelErrorDialogClick` and `onRetryErrorDialogClicked` in place of `barcodeInfoDismissCallback` and `barcodeInfoRetryCallback`. I need to confirm the view model really has those two methods and that they do what the old callbacks did. A wrong mapping would still compile but would mix up discard and retry. In `Hint`, the component parameter is now `text`, but the configuration field is still `userGuidance.title`, so only the argument name changes. The positional arguments in the `getPolygonStyle` lambda need no changes, and the comment about slot order still applies.

The badge calls need the same care. `ArOverlayCounterBadge` still receives `badge` twice, once as `counterBadge` and once as `badge`, just as it did before under the old names. `FindAndPickArOverlayStateBadge` takes `badge` for `partiallyScanned`, `rejected` and `completed`. The branch order stays the same: loading first, then count equal to 0, then count at or above expected, then the partial counter. If I moved one of these by mistake it would show the wrong icon and nothing would fail to compile.

The first check is that the module builds, with the other changed files compiling against the same signatures. After that, tests should confirm several behaviours. Dismissing the count-edit, error and find-and-pick sheets calls `onCancelBarcodeCounter`. The error dialog's discard and retry buttons call their own view-model methods. A find-and-pick item with count 0 shows the rejected badge, and one with count at or above expected shows the completed badge. The AR overlay should keep working when the flow emits null. The two `GalleroAlert` previews should still render.